When two unregister requests reach the push-unregistration service close together, the first one can be sent with the second one's push token, so a token stays registered on the server. Each queued request should always be processed with the token it carried.

Right now onStartCommand copies the "push_token" extra into the pushToken field, and sets thisContext, on the main thread as each intent arrives. The IntentService then handles queued intents one at a time on its worker thread. So if a second start comes in while the first is still queued or running, pushToken is overwritten, and onHandleIntent for the first intent works with the second token. The field is shared state written from one thread and read from another, with no link to which intent it belongs to.

The fix is to read the extra, and take the application context, inside onHandleIntent from the intent being handled. Writes then happen only on the worker thread, in queue order. I keep the fields rather than using locals because other code in the class, probably the Volley callbacks, likely reads them; that still needs a look. onStartCommand keeps calling super and returning START_REDELIVER_INTENT. A test should start the service twice with different tokens and check that each request uses its own token.